The swipeable health-record row views for blood pressure, temperature, blood oxygen, blood lipids and similar lists all take their owning activity as a constructor property named mContext. That name suggests a plain Context, but the property is typed as the concrete activity and is used to call judgeAllItemChecked and, in some rows, other activity methods. The property should be renamed so the name says what it holds. Behaviour must not change.

Each row view, such as BloodPressureItemView, declares a public property mContext typed as its specific activity, for example UserBloodPressureActivity. It passes that to BaseCustomView as the context. The check-change listener calls mContext.judgeAllItemChecked(), and the health-report click passes it to WEBActivity.upActivity. TemperatureItemView also calls transferItem and deleteItem on it. The Hungarian-style "m" prefix and the word "Context" hide the fact that this is an activity with callbacks, and the KDoc already has to explain the typing. I'm renaming the property to activity in every row view at once so the pattern stays consistent.

This is a rename only. Calls to upActivity and to the base constructor still get the same object. The constructor parameter is positional where the activities build these views, so callers probably need no edits. Because the property is a public val, I still need to search for any outside code that reads mContext or passes it as a named argument, and fix those. I'll also update the KDoc sentence that names the property. Nothing new needs testing. The project compiling and the checkbox still updating the select-all state is enough to confirm the change.